The helper that materializes a node's modifier chain against the current composer, wrapModifiersRemembered, lives on ProfileKeyUtils. That class name says nothing about composition, and the class also holds unrelated helpers, such as the one that applies composed modifier lambdas. Anyone reading the layout-emitting code in screens like ScreenContentLambda4 has to guess what the call does. The helper should move to a home whose name reflects recompose-scope and composition work. Every layout node in the screen lambdas should keep emitting exactly as it does now, with no behavioural change.

In ScreenContentLambda4, every layout node is emitted by the same hand-written sequence. It builds a MeasurePolicy, reads the compound key hash from composerImpl.P and the locals from composerImpl.l(), and calls ProfileKeyUtils.wrapModifiersRemembered(composerImpl, someModifier) to get the materialized modifier. It then fetches NodeSetters.constructor and starts the node with d0(), creating it with k(constructor) when O is set. This happens for the outer box, the fill-width and padded columns, the rows, and each chip box nested in a row. The in-code comment already stresses that the setter order must be kept.

The problem is ownership, not behaviour. ProfileKeyUtils collects helpers with different jobs. Materializing a modifier for a node is composition plumbing. Wrapping a modifier with a lambda (addClickableModifier) is modifier composition. Other call sites also use a materializeModifier helper from the same class. Keeping all of these behind one name that means nothing here makes the emit code harder to follow and ties unrelated callers together.

I plan to split by responsibility rather than rename ProfileKeyUtils as a whole. wrapModifiersRemembered goes to a class named for recompose-scope helpers, RecomposeScopeHelpers. The composed-lambda helper becomes ComposedModifiers.composed, and materializeModifier goes to ComposeUiKit. One catch-all rename would keep the mixing I want to end. Splitting gives each call site a name that says what it does. I'm also leaving the existing argument order unchanged, composer first and modifier second, so each call site only changes the class it names.

In this file the work is seven call-site swaps: materialized in four places, rowModifier twice, and chipMaterialized. One chip call is split across two lines, so a plain text search for the full expression would miss it, and I need to check it by hand. Nothing else in the emit sequence moves. The key hash, locals, constructor, the d0/k branch on O, and the setter order all stay as they are, because the comment warns they are order-sensitive. MultiScreenContentLambda, ComposeScreenLambda and TypefaceCompatBase need the same treatment. Any other users of these ProfileKeyUtils methods across the project also need a search. Once every caller is moved, the old methods on ProfileKeyUtils can probably be deleted, but I'll confirm nothing else references them first.

The main edge case is behavioural equivalence. The new wrapModifiersRemembered has to do exactly what the old one did. It must use the same remembering behaviour and the same interaction with composerImpl's slot table, or recomposition could allocate differently or lose remembered state. I'll move the body verbatim rather than rewrite it. If the method touches package-private composer fields, the new class has to sit where it can still reach them.

For tests, the most useful check is that each screen emits the same node tree before and after. That means the same number of layout nodes, the same modifiers applied, and the same measure policies. Recomposing with unchanged inputs should skip without recreating nodes, which shows that remembered modifier state survives. A compile-level check that nothing still calls ProfileKeyUtils.wrapModifiersRemembered stops stale call sites from lingering.